The profile style cache declares its version counter with the internal coroutines class `StateFlowImpl`, which is not part of the library's public API. That ties the code to library internals that can change without notice. The field should be typed against the public mutable state flow API instead.

Right now `TuBodyProfileStyleCache._version` is declared as `kotlinx.coroutines.flow.StateFlowImpl` and initialized from `StateFlowKt.MutableStateFlow(0L)`. That factory's public return type is `MutableStateFlow`, so `StateFlowImpl` only names the concrete implementation. That class is internal to kotlinx.coroutines, and depending on it means a library upgrade could break compilation or linking. The fix is to declare the field as `MutableStateFlow` and change the import to match. The initializer and the `lru` map stay as they are.

I'm not switching to a read-only `StateFlow`. The field is probably written to when the cache is invalidated, and `MutableStateFlow` keeps `setValue` and `compareAndSet` available. Callers that read or write `_version` through implementation-specific types need a check, because any code still expecting `StateFlowImpl` has to be updated along with this. A test should confirm that `_version` starts at 0 and that updates reach collectors.